The topic list in TopicMainActivity stores each topic's ID, title and body under MemberProfile fields named for a person: index, name and nickname. This makes the parsing code misleading and easy to get wrong. The topic's ID, title and content should be stored under fields that say what they are.

Right now TopicMainActivity builds a MemberProfile for each JSON item. It puts topicID into setIndex, title into setName and content into setNickname, then uses avatar, signature and gender for the topicer, topicer name and reply count. MemberProfile is being given proper id, title and content properties with matching getters and setters. So I switch these three calls to setId, setTitle and setContent, and the stored values stay the same. The same kind of renaming is happening in the course and message parsing code, while the team parsing code goes the other way. I am leaving avatar, signature and gender as they are for now. The class comment already says what they mean, so renaming them can come later.

Whatever reads these topics back probably still calls getIndex, getName or getNickname. Those readers need a look, most likely the topic adapter and the detail screen that gets the topic from AppState.orderInfo. They must switch to getId, getTitle and getContent, or the code will not compile. A test should parse a sample topics response and check that topicID, title and content come back through the new getters.